Screens that display images through Fresco views can't work yet, because the image pipeline is never set up when the app starts. Fresco has to be ready before any view uses it. It should be configured with the project's shared default image settings, not with library defaults.

Right now MyApplication's onCreate stores a weak reference to itself, sets CommonUtil.appContext, calls AppDelegate.init, and then sets up the local broadcast manager and the Room database. Nothing in that sequence initializes Fresco. Any Drawee view that inflates later would probably fail, since Fresco has to be initialized before the first view is created. The Application class is the natural single place to do this, so I'll call Fresco.initialize there. I'll do it right after AppDelegate.init, so it runs before anything else can touch images.

I'm not using the bare Fresco.initialize(this) overload. Instead I'll pass the config from ImagePipelineConfigUtils.getDefaultImagePipelineConfig in the basic module, so cache and memory settings match what that module expects. I still need to check that AppDelegate.init doesn't already initialize Fresco, because a double init would warn or be wasteful. I also need to check that the Fresco dependency is declared in the build. A test should confirm that Fresco.hasBeenInitialized() is true after application start.